In the IP measurements window, picking "Expected Stream Id" in the IP event selector combo does not work properly. Its stored code carries a stray trailing space and does not match the value the rest of the system expects. That selection should store the plain code "5" like the other entries do.

The event selector combo is built from an EclComboBoxModel bound to "MC_IP_EVTYPE". Its value table pairs the codes "LINK", "0" through "4", and "5 " with the labels "Error", "Total IP Packets", and so on up to "Expected Stream Id". Every code is a bare token except the last, which has a trailing space. When the user picks "Expected Stream Id", the model probably writes "5 " to the attribute. Reading back a stored "5" would then match no entry. Either way the selection does not round-trip. The fix is to drop the space so the code is "5".

The label "Filtered IP Packets  " also has trailing spaces. It is display text, though, so it does not affect the stored value, and I'm leaving it alone. I should still check whether anything elsewhere has been handling "5 " with the space. A test should set MC_IP_EVTYPE to "5", confirm that "Expected Stream Id" is selected, and confirm that choosing it writes exactly "5".